LayoutItemMemoryInputSectionBinding cannot be created from an existing view, and callers cannot get its root layout back from it. Other layout bindings in the package are gaining the usual view-binding entry points. This one needs the same, so screens can bind the memory input section consistently.

Today the class only has a constructor. It takes the ConstraintLayout root plus the tvCaption and tvTitle TextViews and keeps them. Nothing looks those views up from a View, and nothing returns the root. So any caller has to locate the children itself and hold on to the root separately. The sibling bindings are getting static bind methods that use ViewBindings.findChildViewById against R.id constants, plus a getRoot accessor. I'll follow that same shape here rather than invent a different lookup.

I'll add bind(View) and getRoot(). I'm not adding an inflate overload, probably because this section is bound onto views that already exist, but that is worth a check. Both children are TextViews, so argument order alone decides which field gets which view. tvCaption must go before tvTitle, matching the constructor. bind casts the root to ConstraintLayout and will throw if the layout's root is anything else. A missing id yields null despite the @NonNull fields. A test should bind an inflated layout and check three things: tvCaption and tvTitle are the views with those ids, and getRoot returns the view that was passed in.